Path normalization and many other classes compare values through a general equality helper in CatalogUtils, a catalog utility class that has nothing to do with paths, layout, text or painters. Files that need only null-tolerant equality end up depending on it. Equality checks across the project should use the standard Kotlin runtime equality helper instead, and the uninitialized-property failure should use the runtime's own helper as well. Every comparison must give the same result as today: separator detection, UNC and drive handling, and dot-segment handling in path normalization must not change.

In PathSupport, the normalization routine uses CatalogUtils.areEqual in several places. It checks whether the separator is BACKSLASH to decide whether a path with two or more leading slashes is a UNC path. It checks the separator again before it copies a drive prefix such as "C:\" or "C:". It compares each segment with DOT_DOT, with the dot constant and with ByteSequence.EMPTY. It checks whether the last kept segment is itself ".." so that, in a relative path, ".." is not collapsed against another "..". stringToSeparator uses the same helper to map "/" and "\\" to SLASH and BACKSLASH, and any other value is rejected. None of these comparisons has anything to do with catalogs. Going through CatalogUtils only ties path code to an unrelated class.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly at each site. It is the standard null-tolerant equality helper of the Kotlin runtime, so it is the obvious common target. I could add a new path-local helper or call Objects.equals, but that would leave each area with its own idiom. The same replacement is needed in LayerProperties, ObjectAdapter, DispatchFunction22, LinearGradientShader, DatabaseMapper, FunctionReference, LambdaWrapper, DirectionalLayoutNode, AsyncImagePainter, MultiFunction and the other callers. AsyncImagePainter also calls CatalogUtils.throwUninitialized for the "scope" property. That call should become Intrinsics.throwUninitializedPropertyAccessException, with the throw null after it kept as it is. I still need to check that CatalogUtils.areEqual really is plain null-safe equals before I rely on the swap being behavior-neutral.

Null handling is the edge case that matters. ListUtils.last(segments) is only reached when segments is not empty. DatabaseMapper and MultiFunction compare possibly-null restored values with Boolean.FALSE and also test for null separately. ByteSequence segments compare by content through equals, so DOT_DOT and EMPTY matching depends on ByteSequence.equals, and that does not change here. The full-qualified name avoids an import clash and keeps each call site explicit. Afterwards I should search for any remaining references to CatalogUtils.areEqual and throwUninitialized in the files not covered yet.

Tests should fix the normalization results in place. A backslash path with two leading slashes should be treated as UNC, so ".." never removes the server name. "C:\" and "C:" prefixes should be kept. "." and empty segments should be dropped. ".." directly under a root should be discarded. In relative paths, ".." should be kept when normalizeDots is off or when the previous segment is also "..". stringToSeparator should return SLASH and BACKSLASH, and it should reject other strings with the "not a directory separator: " message.